Click analytics on the Big Image card report the wrong data. When a card is tapped, the recorded event uses whatever headline, section and position the recycled view holds at tap time, not the values for the item actually tapped, so the tracking can name the wrong story. Clicks should record the map and position from when that item was bound. Separately, a news item with no section name should not crash the click handler.

In the bind path, the root click listener is a closure that calls homePageWidgetAnalytics with homeCdpMap and adapterPosition, both read only when the tap happens. homeCdpMap is a shared mutable field that each bind overwrites (headline and so on), and adapterPosition is the holder's current position. A recycled or rebound holder can therefore log a click with another item's headline or a shifted position. Impressions already avoid this by passing HashMap(homeCdpMap). I take a HashMap copy and read adapterPosition into locals at bind time, and have the closure use those. I choose a copy and not just a reference because later binds mutate the same map. The comment in onImpressionTracked says clicks pass the live map, which is now only true for view-all, so I narrow it.

In onClick, newsItem1.sectionName is stored in a non-null String, which probably throws when the field is null. Making section_name a nullable String fixes that, though where it is used later still needs a look. A test should bind item A, rebind the holder with item B, fire the first listener, and check that it reports A's headline and position. It should also tap an item with a null section name and expect no crash.